The scheduled job that hands a departed employee's open tasks to their designated successor does not work. It runs outside any web request, so nobody is logged in. The task reassignment and the transfer record both expect a current user, and they fail or record nobody. A single suspended process instance should only skip its own task, but it can disturb the whole run. I want every open task of a disabled user who has a successor to move to that successor, recorded as transferred by the departed user. Suspended tasks should stay where they are and be logged.

Today processLeaveUserWorkItems gets the departed users from userService.findLeaveUsers(). For each one it builds an ActTaskVO with the user's name as assignee, pages through their open tasks, and calls reassignWorkItem(taskId, connectUser, "离职转办") on each. A failure is caught and logged through XxlJobLogger as a suspended task. This runs as an XXL job, so there is no HTTP request, no token and no logged-in user.

That breaks two things. The Activiti TaskRuntime takes the current user from Spring Security's SecurityContextHolder, and in the job that context is empty. The transfer record written to act_workflow_formdata takes its handler from LoginUserHolder, which is also empty. So the reassignment is either refused or recorded without a create_id or create_by. The second problem is the self-invocation. reassignWorkItem is called on `this`, so any transactional settings on it are bypassed. I expect it is declared REQUIRES_NEW so that each task commits on its own, but I should confirm that on the interface or implementation. With the proxy bypassed, an exception from a suspended task happens in whatever transaction surrounds the job, and it can take the other transfers down with it.

For the identity, I act as the departed user for each iteration. That user is the current assignee, so TaskRuntime will allow the reassignment, and the transfer record should name them as the person who handed the task off. I load their LoginUser through userService.getUserInfo using the internal-call source marker, and put it in LoginUserHolder. I then set a UsernamePasswordAuthenticationToken on the SecurityContextHolder with the username and authorities derived from that LoginUser. Using a fixed admin account instead would let the reassignment through, but the record would show the wrong person. The derivation of authorities should live in one place, so I'll use or add a static authorities(LoginUser) on SecurityConfig to match what the request filter grants. I need to check that getData() can't come back null for a disabled user. The user service may filter out stopped accounts, and I should look at that.

For the transactions, I call the method through the Spring proxy with SpringUtils.getBean(IActTaskService.class).reassignWorkItem(...). Each task then gets its own transaction, and a suspended one rolls back only itself. Injecting the service into itself would also work, but it invites circular-dependency trouble. The lookup is cheap next to the Activiti calls.

The context has to be reset for every user, since each iteration overwrites both holders. After the loop I call LoginUserHolder.remove() and SecurityContextHolder.clearContext(). The job thread is pooled, and a leftover identity would leak into whatever runs on that thread next. When findLeaveUsers returns nothing, nothing is set, so there is nothing to clear.

The test should create a successor and a disabled user whose connect_user points to that successor. It should deploy a small process assigned to the disabled user, start three instances, and suspend one. Then it calls processLeaveUserWorkItems(null) and expects code 200. The two active tasks should now have the successor as assignee, with a transfer record in act_workflow_formdata whose create_id and create_by name the departed user. The suspended task should still belong to the departed user with no record. After the run, both LoginUserHolder and the security context should be empty. There is a separate fix in FormHistoryDataServiceImpl that compares countersign start times by the second, but it is unrelated to this job.